The job sync in JobActions refers to database accessors that no longer match the helper and repository APIs. It calls a company-related DAO getter and a `getByServerId` lookup on the job repository. The sync code needs to use the current accessor names again so that the company and job parsing steps build and behave as before.

On the first page of a sync (c_itr == 0), JobActions reads the "company" object and hands it to a CompanyJsonParser. That parser is built from the company DAO, a second DAO, and the context. For each job in the response, it then looks up the local Job through JobRepositories using the server "id". The second DAO comes from `getCompanyRelatedDao()`, and the lookup goes through `getByServerId`. Neither name matches what the default helper and the job repository expose now. Other call sites are being brought in line in the same pass, for example `getTeamJobTemplateDao` and an explicit `getCompanyDao().refresh(...)`, so this is the same kind of naming drift.

I'll pass `getEmployeeRuntimeDao()` as the parser's second argument and call `getJob(id)` on the repository. I should confirm that CompanyJsonParser's constructor really expects that DAO type. I should also confirm that `getJob` looks jobs up by server id and not by local id. If it uses the local id, existing jobs would be missed and inserted a second time. Everything else in the loop stays the same, including the `schedule_job_status_id` default of 1. A test should run a sync page that contains a known job id and check that the existing Job is found and updated, with no duplicate created.